The insurance section binding names its fields travellerList, travellerCount and travellerInfo. The views they hold are probably an insurance benefits list, benefit text and an insurance note. Call sites read misleadingly and invite mix-ups. I want field names that say what each view shows.

Today the constructor stores each view in a field with the same name as its parameter: travellerList, travellerCount and travellerInfo. The class also holds insuranceCheckBox and insuranceContainer, so this is an insurance card. The traveller-flavoured names probably don't describe the list and two texts. I'll rename the fields to benefitsList, benefitsText and insuranceNote. The sibling bindings in this pass get the same kind of rename toward what their views show.

I'll keep the constructor parameter names and their order. Callers pass arguments by position, so construction sites don't change. The existing doc comment about travellerCount and travellerInfo being adjacent TextViews still matches the parameters. Renaming the parameters would add churn and gain nothing. Every reader of the old field names still has to move to the new ones, and I need to check those usages across the project. A test should build the binding with distinct views and check the mapping. The list should land in benefitsList, the first TextView (travellerCount) in benefitsText, and the second (travellerInfo) in insuranceNote. The two TextViews share a type, so a swap would compile silently.